The approval screens use names like initDate and init for methods that really fetch a list, load approvers, or submit a form. In some activities the same name does different jobs. That makes the code misleading to read, so each method should be named for what it does.

In MyLaunchApproveActivity, initDate() builds a request to myLaunchApproveAppAction.do with companyId. It is called once in onCreate, right after the progress dialog is shown, to fill my_launch_approve_list. The name suggests date handling or generic setup, but what it actually does is load the list. This is worse across the sibling activities. There, initDate is a submit in some classes and an approver lookup in CompassionateLeaveActivity, while init swaps roles the same way. So I am renaming consistently: loadList for list fetches (here and in WaitForMeApproveActivity), loadApprovers for approver queries, and submit for form submission.

The method is private, so its only caller is the onCreate call, and I rename that call with it. The request, its parameters and its callback stay as they are. Nothing behavioral should change. The check that matters is that the list still loads on entry and the dialog still appears, and that no stale initDate reference is left behind that would break compilation.